Setting one pilot lamp on an LED light can change the other one. Enabling the front lamp when both lamps are already on turns the rear off. Disabling the front lamp when only the rear is on turns everything off. The rear setter has the mirrored faults. Each setter should change only its own lamp and leave the other as it was, as the doc comments promise.

Today `setFrontEnabled` and `setRearEnabled` decide whether to keep the other lamp by comparing `this` to one specific enum value. `setFrontEnabled(true)` only yields `ALL_ON` from `BACK_ONLY`, so calling it on `ALL_ON` falls through to `FRONT_ONLY` and drops the rear. `setFrontEnabled(false)` only yields `BACK_ONLY` from `ALL_ON`, so on `BACK_ONLY` it goes to `ALL_OFF`. `setRearEnabled` has the same gaps in mirror image. Setting a lamp to the state it already has should change nothing, but here it does.

The file already declares `frontEnabled` and `rearEnabled` extension properties. I'll branch on the other lamp's current state through those properties rather than add more enum comparisons. That covers every starting value in one place. Assuming those properties map each value correctly, which I should check, the logic becomes symmetric and complete. A test should cover all four starting states with both true and false for each setter. It should confirm that the other lamp's state always stays the same, and that setting a lamp to its current state returns the same value.